WalletRepository always creates purchase sessions through the PurchaseSessionFactory singleton, so tests and other callers cannot swap in their own session creation. The repository should accept a substitute creator, with normal behaviour unchanged, so its caching and null-handling logic can be tested alone.

Today the repository calls PurchaseSessionFactory.createSession in two places. When it maps items, it reuses a cached entry in walletsByKey, updating its purchase, or creates a new session, and drops nulls with filterNotNull. When it creates a session for a single sku, it caches the result only when it is non-null, so a later call retries. Because the factory is reached directly, a test cannot make it return null or a stub on demand.

I'll route both call sites through a createSession member, probably a function passed in through the constructor that defaults to the factory, so existing construction sites keep working. An extracted interface or static mocking would be heavier for a single call. The constructor and any places that build the repository for tests probably need updating. Tests should check that a null creation is filtered out and not cached, so a second call invokes the creator again. They should also check that an existing key is reused without calling the creator.